Two boolean checks in TeammateCafe that compare a loaded count against a total give inverted answers. They report true once everything is loaded and false while items remain. Both should report true only while fewer items are loaded than the total, so callers that decide whether to keep loading behave correctly.

Each of the two methods first returns false when total is below 1, then returns loaded >= total. That gives true exactly when loading is finished or overshoots, which is the opposite of "there is still more to load". A caller using this to decide whether to keep fetching would stop too early or keep going after it is done. The fix is to return loaded < total in both places. The total < 1 guard keeps returning false, which fits that meaning: with nothing to load, nothing remains. I am not negating at the call sites because those probably already assume this meaning, though they still need a look. The Adler32 and CRC32 lines around the checks have no effect on the result.

Both copies have to change together so they stay consistent. A test should check four cases for each method: total of 0 gives false, loaded below total gives true, loaded equal to total gives false, and loaded above total gives false.